The stoppage report screen misbehaves in a few ways. Tapping Try Again after a load error leaves the error panel showing, with no sign that a reload is running. Each retry also seems to stack another tap handler on the list, so one tap fires several times. Tapping a row before the map is ready can crash the screen. Long stoppage durations can overflow. The shared message says "N mins", but the value is in seconds. Retrying, tapping and sharing should all behave predictably, and the shared text should show a readable duration.

Right now `getBundleData()` reads the intent, calls `getStoppageReports`, and then adds a fresh `MyRecycleItemClick` listener to `recycleView` every time it runs. The `errorTryAgain` case calls `getBundleData()` again, so each retry stacks one more listener, and a single tap then runs `setBulkValue` once per listener. I'll add an `itemClickAdded` boolean so the listener is attached only once. It reads `data` each time it fires, so it still sees fresh results after a reload. Moving the listener into `onCreate` would also work, but the guard is the smaller change and keeps the retry path as it is. On retry, I'll hide `errorLayout` and show `cardProgressBar` before refetching, so the user sees that a reload is in progress.

In `setBulkValue`, the duration is computed as `Integer.parseInt(timediff) * 1000` in int arithmetic. A large seconds value overflows, so I'll switch to `Long.parseLong` and `1000L`. I still need to check that `DateFormate.formatMSeconds` accepts a long; it may need a new overload. After the two text fields are filled, the method moves to the map, but `mGoogleMap` is null until `onMapReady`. I'll return early in that case so the bottom panel still updates without a crash. Non-numeric `timediff` would still throw, but that is not what I'm fixing here.

The share text adds "mins" to a raw value that the row comment says is in seconds. I'll format it the same way as `setBulkValue` does, through `formatMSeconds`. Tests should cover that repeated retries produce exactly one click callback per tap, that a tap before the map is ready only updates the text, that a large seconds value formats without going negative, and that the shared message contains the formatted duration.